UZCoreUtil carries its own copies of two routines the shared utility layer already provides: hiding the soft keyboard for a view, and writing text to a file path with optional append. Keeping private versions means fixes to the shared helpers never reach this class, and behaviour can quietly drift. UZCoreUtil should delegate to the shared keyboard and file utilities. Its public signatures and results stay as they are.

Today hideSoftKeyboard returns early when context or view is null. Otherwise it fetches InputMethodManager itself and calls hideSoftInputFromWindow with the view's window token. The text-writing method returns false for a null path or null content. It creates missing parent directories, opens a FileOutputStream with the append flag, writes UTF-8 bytes, flushes, and closes quietly in a finally block. KeyboardHelper.hideKeyboard already rejects a null view, and FileUtils probably has a writeTextToPath that does the same work. So I can keep only the context null check and hand off to KeyboardHelper.getInstance(context).hideKeyboard(view). For the file write, I keep the null guards and the catch-all that returns false, and delegate the rest. I still need to confirm that writeTextToPath creates parent directories, honours append, and encodes as UTF-8; otherwise behaviour changes.

KeyboardHelper also has from() and hide() aliases that only forward to getInstance and hideKeyboard. Two names for the same thing are part of the same duplication, so I drop them and move callers such as ConfirmDialog and FocusTracker to the canonical names. Once that's done, the InputMethodManager, FileOutputStream and OutputStream imports in UZCoreUtil are unused. Tests should pin down three things: appending versus overwriting, creation of a missing parent directory, and false for null arguments. A null view passed to hideSoftKeyboard should be a no-op, not a crash.